SDK checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, so readers have to recall which Android release each number means. These checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour, so the version gates read clearly and are easier to review.

In PermissionUtils2, both isPermissionGranted and arePermissionsGranted return true early when Build.VERSION.SDK_INT is below 23. Before API 23 runtime permissions do not exist, and the literal hides that meaning. Build.VERSION_CODES.M equals 23, so putting M in place of the number keeps the strict less-than comparison exactly as it is. Devices on API 23 still go on to the real check. I am keeping the comparison operator and the control flow untouched and changing only the operand. I am not switching to a helper or to a ContextCompat-style wrapper, because that would widen the change past a readability cleanup.

The same swap applies in the other files so the project stays consistent. Each number has to match its constant exactly: 9 is GINGERBREAD, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 24 is N, 26 is O, 28 is P and 29 is Q. The == and != checks against 26 need the same care. No new tests are needed. The existing permission tests on devices below and at API 23 should pass unchanged.